The click handling and the confirmation-dialog code in NewServerAdapter are cluttered with one-shot local variables. They have names like dm2, dm3, dm4, dmAppState1 and params2. There is also a local called mDialogContentView, which reads like a member field because of its "m" prefix. This makes the download-state branches and the dialog construction harder to read and review than they need to be. Please tidy these spots so that the intent of each branch is obvious at a glance and local names describe what they hold. Behaviour must stay exactly the same.

Several branches of the download-state switch in the click handler follow the same pattern. Case 2 stores getDownloadManager() in dm2 and calls installDownloaded(appId, false, false). Case 7 stores it in dm3 and calls pauseDownload(appId). Case 5 stores it in dm4 and calls checkAndDownload(getActivity(), appInfo) after recording the path node and the source position. Each local is used exactly once, and the numbered suffixes only exist because the names would otherwise clash within the switch. Later in the file, in the positive-button handler, case 3 splits DownloadManager.getInstance(activity) across lines into dmAppState1 just to call checkAndResumeDownload once.

The fix I want is to inline these calls. The numbered names suggest an alternative: hoist a single DownloadManager local above the switch. I'd rather not, because some branches don't touch the manager at all, and hoisting would fetch it eagerly for them. The first branch already has its own dm, and the switch shares one scope, so a hoisted variable would collide with it or force a wider rewrite. Inlining keeps each branch self-contained. It also preserves the exact call order, since the manager is still obtained right where it was before and the method arguments are unchanged. I'll leave case 5 in the second switch (dmdownloaded) and the first branch's dm alone for now. They aren't part of this tidy-up, and I'd like to keep the edit narrow.

In the dialog builder, the subContent branch creates a vertical LinearLayout called mDialogContentView. The "m" prefix falsely implies a field, so I'll call it contentLayout. The second LayoutParams, params2, goes with the sub-content TextView, and subContentParams says that. One thing I have to keep exactly as it is: that same params object is passed both to addView for the second TextView and to builder.setContentView for the whole layout. That looks odd, but changing it would alter layout behaviour, and this is meant to be a pure rename. The first TextView's params, with its bottomMargin of dip2px(11), stay as they are.

Nothing outside these spots needs touching, because all the renamed identifiers are method-local. I should still grep the file for any other mDialogContentView or params2 usage, to make sure a same-named local in another method isn't confused with these. I also want to check that the DownloadManager import is still used elsewhere, which it clearly is from the remaining dm and dmdownloaded code.

For verification, behaviour is what should be pinned down. Clicking items in the install, paused and download states should still call installDownloaded, pauseDownload and checkAndDownload with the same arguments, and the resume path should still call checkAndResumeDownload. The confirmation dialog with a non-empty subContent should render both text views in the same layout as before. The existing tests or a manual pass over these states should show no difference.